The web panel page lists the available configs but cannot tell which one is currently chosen. It should be able to highlight the active config, both the one saved earlier and one just picked, so users can see their current choice when the page opens.

Today getConfigs returns only id, name and mode for each published config. configLiveData also starts empty, so even a previously saved choice is unknown until something sets it. I plan to initialise configLiveData from localConfigRepository.getCurrentConfig() so the saved choice is there from the start. Then getConfigs can add a boolean "selected" that compares each config's id with configLiveData's current id. I prefer deriving the flag from that live value over storing a separate selected id, because applyConfigId and config updates already change it. When nothing is chosen, the flag is false for every entry because the compared id is null.

The web screen test needs new expectations. Before any choice, all three configs report selected false. After chooseConfig(3) and waiting for Hysteria to become the current config, the JSON should end with Hysteria marked selected true. In the ConfigViewModel test I also want to check that a stored current_config_id is reflected in configLiveData as soon as the view model is built.